The time picker handles several cases wrongly. On open, the hour wheel starts on the raw 24-hour value instead of a 12-hour value. Setting midnight shows PM and noon shows AM. During a drag, the touched wheel can change partway through. The picker should open on the correct 1–12 hour, label midnight as AM and noon as PM, and keep the wheel chosen when the finger goes down.

In init, tsv2 gets its starting value from new Date().getHours(). That returns 0–23, but the wheel is a 12-hour dial, so any afternoon hour points past the dial or at the wrong slot. I map it with (hour + 11) % 12 + 1. This turns 0 into 12, 13 into 1 and keeps 12 as 12, giving a 1–12 value, which is probably what secondData holds. That needs a check. dispatchTouchEvent calls drawActionByXY on every event. As the finger crosses into another ring during a move, the active wheel switches mid-gesture. Doing the hit test only on ACTION_DOWN fixes which wheel is active for the whole gesture, and super.dispatchTouchEvent still gets every event.

In setTime, AM is computed as hour <= 12 && hour != 0 ? 0 : 1. That marks hour 0 as PM and hour 12 as AM, the reverse of the normal convention. I use hour < 12 ? 0 : 1 and update the doc comment to match. The subtraction for hour >= 12 stays the same, so 12 still gives hour 0, now with PM. Tests should cover setTime(0) giving AM with hour 0, setTime(720) giving PM with hour 0, and setTime(810) giving hour 1 with PM. They should also confirm that a drag starting on one wheel never activates another.